When an AID retrieve (the plain, NTP firmware and PTP firmware variants) gets no answer from the element, its timeout only does anything if the listener belongs to connection 0. On any other connection the timer fires and nothing happens: no retry is sent, no failure is logged, and the listener is never cleaned up. The retrieve should be retried, and fail in the end, on the connection it was sent on. A timeout that fires after that connection has closed or been replaced should still be ignored. A test should lock this in for all three listeners.

Today the three listeners, RtrvAidListener, RtrvFwAidListener and RtrvPTPFwAidListener, guard actionPerformed with a check that connNumber equals 0. Inside that guard they either use up a retry and re-register, or log the missing response and unregister. Outside it the timer expiry is dropped. The comments describe this as intended, but it means a retrieve sent on a numbered connection never gets its retry. It also never reaches the final "no response" path, so the listener probably stays registered until something else removes it. That is the bug: retry handling only works for connection 0.

I think the condition is meant to stop a stale timer from acting after its connection has gone. Written as a plain equality with zero, it stops almost everything instead. So I'll keep the intent and state it directly. A timeout counts only when pdRouter.isConnectionOpen() is true and the listener's connNumber is either 0 or equal to pdRouter.getConnNumber(). Keeping 0 as "matches any connection" preserves the current behaviour for listeners created without a specific connection.

I considered two simpler forms and rejected both. Dropping the guard entirely would let a timer left over from a closed or replaced connection resend its command on whatever connection is current. That produces a duplicate or misdirected retrieve and uses up a retry that belonged to a different session. Checking only for a connNumber match would break the 0 case and would still act while the connection is closed, which is pointless because the resend has nowhere to go. The open-connection check has to come first, so a closed link short-circuits before the number comparison. The retry and unregister bodies stay as they are; only the entry condition changes. I'll make the same change in all three listeners and reword the comments, including the javadoc on RtrvFwAidListener, so they no longer say connection 0 is special.

Some edge cases should still come out right. A connection that drops and reconnects gets a new number, so old timers fall through harmlessly. A listener with connNumber 0 behaves as before, except that it now also waits for the connection to be open. I should check how connNumber gets set when these listeners are constructed, probably from the router's current connection. If it is always 0 in practice, the old bug would not have shown up, so the test needs to exercise a real numbered connection.

For the test, I'll build each of the three listeners against the simulator's router. Each gets a RTRV-INV TL1 message with its own unused AID and the matching command object: GetAidCommand, NtpAidCommand or PtpAidCommand. I'll register each listener with ConnectionStateContext and call actionPerformed(null) directly to simulate the timer expiring with no answer on the open connection. Then I'll assert that getRetryAttempts() has dropped to 0, meaning the single retry was spent rather than ignored. Cleanup in a finally block cancels and unregisters every listener that was created, so a failure partway through leaves no timers running in later tests.